The keystore list is built by hand-wiring internal compose runtime lambdas with magic keys. The list is typed as Any, and the item content comes from a helper in the activity package. I want the list written as ordinary, typed composable code so it stays readable and maintainable.

Today LazyColumnContent holds a SnapshotStateList<Any> and, for kind 1, calls items() with a content lambda produced by composableLambdaInstance with a hard-coded integer key and ItemListContent(items, 1) from the activity package. It then appends a trailing item through a singleton lambda, ComposableSingletons.contentLambda. Both depend on the internal runtime API and opaque identifiers, and the Any element type hides that the list really holds keystore entries. I narrow the type to SnapshotStateList<KeystoreBean> and write itemContent as a plain lambda that calls keystoreItem(items[index]). I keep the key lambda items[index] unchanged. I replace the trailing singleton with item { with(SpacerItem) { Item() } }.

Callers that build this class now have to pass a KeystoreBean list, so the construction sites need a look. keystoreItem and SpacerItem.Item must exist as composables, and ItemListContent may become unused. Because the key is the bean itself, it still has to be stable and saveable. A test should render the list and check one row per bean plus the trailing spacer.